Three turn-ending paths in the question screen misbehave. After a change of question the new question seems to lose its own 20-second clock. A second wrong answer under the double-damage rune ends the turn but shows the player no result. Leaving via back, then Continue, lets the old clock keep running, so the turn can end again.

In the change-question click handler I call setQuestion(option_id, question_id), bump question_id a second time, hide btnChangeQuestion, and only then call countDownTimer.cancel(). setQuestion probably starts a fresh countdown, so cancelling afterwards kills the new question's clock. The extra question_id++ also moves the index past the question that is on screen. I'll cancel the old timer first, then call setQuestion, and drop the second increment. In the double-damage branch, when doubledamage_cnt >= 2, I call turnOver() but never showTurnOverDialog(), so the player gets no result. I'll add that call right after turnOver().

The back dialog's Continue button calls turnOver(), resets values and starts MainActivity, but the countdown keeps ticking. When it runs out it probably ends the turn a second time. Cancelling countDownTimer at the top of that handler stops this. I also need to check other callers of turnOver() for the same problem.

Tests should pin down three things. A changed question times out after about 20 seconds of its own, not sooner. Picking a false answer twice under the rune ends the turn with score "0" and sends the other player one yourturn entry. Back then Continue opens MainActivity once, and nothing else starts after the old clock would have run out.